When a stock that is already stored is added again with a new theme, the newest-first list of stock/theme pairs shows it with an old theme. Re-adding a stored stock should place it and its new theme together at the newest position, so each stock shows its latest theme.

Right now add stamps the stock and the theme with the same createTime so the newest-first queries line them up at the same position. It then saves both with createIfNotExists. For a stock whose id already exists, that call writes nothing, so the stored stock row keeps its old createTime. The new theme row gets the new time. The two lists then fall out of step, and the stock gets paired with some other theme. Switching both saves to createOrUpdate makes an existing row take the new createTime too. That keeps the pairing by position intact. I'll also correct the doc comment, which currently describes the createIfNotExists behaviour.

The test should add stock A with T1, then stock B with T2, then A again with T3. It should then assert that every pair from getThemePayload has A with T3 and B with T2. Short sleeps between the adds keep the timestamps distinct. Theme ids are probably generated by the store, since the first value passed in is empty. Whether an updated theme row behaves well with that id still needs a look.